Tapping through from the booking summary to set up sessions for a "Package" plan works with the saved login profile and, for virtual sessions, the stored time zone. This code goes through a JSON helper with an unclear name and its overloaded calls, and reads prefs differently from other screens. I want it to use the ordinary Gson API and read prefs the same way those screens do, with no change in behaviour.

Right now BookSummaryNavigateListener creates a `c.h.d.q`. It calls `a(...)` with a class argument to parse the login profile, and `a(...)` again with one argument to write it back. It is unclear from the name which call parses and which serializes. Both the login data and the session time zone are read with `SharedPrefs.getString`. TrainerPersonalDetail already reads the same keys with `getString2`. I will use `com.google.gson.Gson` with `fromJson` and `toJson`, and switch both reads to `getString2`. The other screens settle on these same calls, so I am not inventing a new helper. BookSummaryDialogListener has the identical block and needs the same edit. TrainerEditProfileActicity and TrainerPersonalDetail move over the same way, along with their image-loading and crop calls.

The flow stays the same otherwise. The null guard around `loginResponse` remains. `setIsUserHasAnyActiveChallenge(true)` is still applied and saved back under `loginDataKey`. `SessionTimeZone` is still only added when `sessionType` is "Virtual". Probably `fromJson` gives null for a missing pref, which the guard already handles. I still need to check that `getString2` returns the same stored strings as `getString` for these keys. A test should pin down that the saved profile comes back with the active-challenge flag set. It should also check that the time zone extra is present for virtual sessions and absent otherwise.